Accounts whose password contains a colon fail to load correctly. The stored "user:password" string is read back with the password cut off at the first colon inside it. Separately, device scans can sometimes hang or misbehave, because the scan may finish before the scanner marks itself as busy. Passwords with colons should round-trip intact, and scans should reliably end when the scanner reports completion.

In two places the decoded userinfo string is split on every ":", and only the first two pieces are kept. A password like "a:b" therefore comes back as "a". Limiting the split to two pieces keeps everything after the first colon as the password. Usernames with a colon are still ambiguous, but that is a property of the format. When there is no colon, the existing length checks still give an empty password. Both decoding paths need the same fix. A test should check that a "user:pa:ss" entry yields the password "pa:ss", and that "user" alone yields an empty password.

In DeviceScanner, doScan is called before scanning is set to true. If the listener callback clears the flag during or just after the call, the assignment afterwards overwrites it, and the wait loop spins forever. I set the flag first and then start the scan. I also make the field volatile, because the callback probably runs on another thread, and the sleeping loop has to see the update. A test could use a scanner that calls back synchronously inside doScan and check that the wait returns.